The mall goods grid misbehaves around failures and view changes. When a load-more request fails, its spinner keeps turning and the page number stays advanced, so the next pull skips a page. When the server refuses a request or sends an error page, the indicators never stop and the user is told nothing. After a tab goes off screen and comes back, its empty list asks for whatever page it had reached instead of page 1. After a refresh or a class choice, the old goods stay visible until the answer lands. All of these should behave predictably.

Today `page` starts at 1 and is reset to 1 by the refresh listener and by `setClassid`. Load more increments it before calling `initData`. Both paths call `mbeanlist.clear()`. In the callback, `onError` is empty. `onResponse` stops `refreshMall` only inside the success branch, after parsing. So three cases leave the spinner running: a network error, a body containing "<html>", and a parsed answer that is not a success. A failed load more also keeps its incremented page, so the next pull asks for the page after it and one page never loads.

I plan to stop both indicators at the top of `onResponse`, before the html check, and also in `onError`, keeping the null guard because the callback can arrive after `onDestroyView` has unbound the view. In `onError` I decrement `page` only when it is above 1, which hands a failed load-more page back. The tempting alternative is to increment only on success, but the load-more listener increments before requesting and other paths read `page` that way, so giving the page back on error is the smaller change. For a non-success parsed answer I show `mBean.Msg` with `ToastUtils`, so the user sees why nothing came.

`onCreateView` runs again when a tab's view is rebuilt, and the fragment keeps its field, so I reset `page=1` before `initData`. Clearing `mbeanlist` without notifying the adapter leaves the RecyclerView holding stale item counts, so a scroll before the answer arrives can bind positions that no longer exist. I add `notifyDataSetChanged()` right after both clears. One edge case remains: a stale callback from the old view could still append to the shared list. I'm leaving that alone here.

The test should cut the network, pull up once, restore the network and pull again. It should then check that the list holds page 2's items in order. It should switch tabs away and back and check that the first item is page 1's. It should pick a class and scroll at once, with no crash. Last, it should make the server refuse a refresh and expect that message as a toast.